Thumbnail URL resolution in ThumbsByAvailability still returns the old, opaquely named future type `w` and builds its empty result through `w.a.of`. The rest of the code now uses ObservableFuture, so this should too. That keeps the types readable and consistent, and lets `flatMap` type-check.

Today resolveThumbUrl returns a `w<String>` and holds a raw `w` local. When `it` is true it reads the owner's cached settings and flatMaps them through ThumbUrlSelector. When `it` is false it never reads the settings and returns `w.a.of` of a null String, which callers treat as empty. I want ObservableFuture there, with ObservableFuture.Companion.of for the null branch. That matches ThumbUrlSelector, which now extends Lambda<ObservableFuture<String>>, and flatMap, which now requires the transform to yield an ObservableFuture. I'll keep the Companion call rather than the static `of`, since that is the form the sibling classes use.

Behaviour stays the same. The false branch still produces a null URL without touching the settings, and selector failures still come through as null URLs rather than errors. The import changes, and any remaining users of `w` probably need a look. A test should pin both branches: a null value when `it` is false, and the selected URL when it is true.